Some callers, including push routing and the audio player, ask the service locator whether the user is signed in and who the current user is. They also reach it through an instance-style accessor. The locator answers none of these today. It should answer them, so those callers work without being rewritten.

The locator is a Kotlin object. It already exposes lazy services such as notificationInteractor and a @JvmStatic getStartupService() that returns itself. It has no getInstance()-style entry point, though, and no direct answer to "is anyone signed in" or "who is it". Callers that expect those have nothing to bind to. Since it is an object, I can return `this` from a @JvmStatic getInstance(). I also want an `instance` property for Kotlin callers. Its getter would compile to getInstance() and clash with the static method, so I rename the getter's JVM name with @get:JvmName("instanceValue").

For the auth questions I delegate to the existing readerUserService. isAuthenticated() forwards to isLoggedIn(), and currentUser forwards to getUserCache(). That way no second source of truth appears. currentUser is nullable, so signed-out callers must handle null. A test should check that getInstance() and instance are the same object. It should also check that isAuthenticated() and currentUser follow the user service's login state and cache. The new use cases still get the token through userService(), which probably still needs a look.